Authors of events and articles have no way to edit them from the app. Their own post's menu offers Delete but no Edit. Authors need to be able to open the web editor for an event or an article they created straight from that menu, so they can fix details without deleting and reposting.

WebUiNavigator builds WebFragment pages from relative paths through the private page helper, which prefixes NetworkPresenter.baseUrl and the navigator's path. Today it covers things like settingsBillingUpgrade, but nothing opens an edit page for a post. The post menu in DialogUtil only gives the creator a Delete action. I am adding editEvent and editArticle, which build "events/{postId}/edit" and "articles/{postId}/edit" from the card's postId. They take typed EventCard and ArticleCard parameters rather than a raw id, so callers can't send an article to the event editor. Reusing page keeps URL assembly in one place.

The menu side adds an Edit action backed by PostEditMuteAction. It receives whether an EventCard is recurring, which probably decides whether editing asks about the series. Cards that are neither event nor article still need a look for how that action handles them. Tests should pin down the exact URLs built for a given postId.